The magic-link completed screen's presenter still uses the old presenter and Rx helper API that the sibling magic-link presenters have moved off. Bring it in line, so that a continue click still records the flow analytics and then opens the login screen.

In `onAttach`, the presenter renders `viewState` through `ViewStateConsumer(view)`. It pairs `view.continueButtonClicks()` with `stateStream` through `app.rx.combine`, and in `doOnNext` it calls `trackFlowContinue(it.second.flow)` and then `coreNavigator.signIn()`. It ends the chain with `autoDisposeObservableExt()`. The other magic-link presenters are switching to `viewSafe`, the rxkotlin operators, and extension-style `autoDisposeSubscribeObservable {}` / `autoDisposeCompletable {}`. This presenter should follow that pattern. The `app.rx` helpers and the `Ext` disposal calls are probably on their way out. I also need to check that `CoreNavigator` now provides `openLoginScreen()` for the old `signIn()`.

For pairing, I'm using rxkotlin's `withLatestFrom`, imported as `combine` so the call site stays the same. It emits once per click with the latest state, and the `Pair` shape keeps `it.second.flow` valid. The sibling presenter uses `zipWith` instead, which would tie each click to a new state emission. `withLatestFrom` matches the intent better, though I should still confirm how the old `combine` behaved. One edge case: a click that comes before `stateStream` has emitted is dropped. Tests should cover three things: a click after a completed state tracks that state's flow before `openLoginScreen()` runs, a click before any state does nothing, and repeated clicks each track and navigate.